The product page wires its snackbar actions, adapter navigation events and app bar offset changes through numbered listener classes (ActionClickListener6, NavigationEventHandler3, AppBarOffsetListener5). Each sits next to a same-named, unnumbered class that does the same kind of job for other screens, and the reason for the numbering is unclear. That makes it hard to find where a product-page action is handled. I want one click listener, one navigation handler and one offset listener class, each serving every screen that needs it. Every existing product-page action, undo, navigation and scroll behaviour must stay exactly as it is.

Today the product page subscribes `recyclerAdapter.events` with `NavigationEventHandler3` and registers `AppBarOffsetListener5` on `appBarLayout`. It builds `ActionClickListener6` in three places. The reset-count snackbar passes mode 6 with a typed null `int[]`. The counter-undo snackbar passes mode 7 with a typed null `boolean[]`. The snackbar-with-callback path uses the one-argument constructor. The overflow menu also builds `ActionClickListener6` with modes 4 and 3, so it has to move to the merged class at the same time. Other call sites probably need a look too.

My approach is to fold the product-page behaviour into the existing unnumbered classes and keep the fragment calls nearly untouched. Only the class names at these call sites change. `ActionClickListener` keeps its action-id switch, and its constructors take a `CounterDetailFragment` or a `ProductPageFragment`. In `onClick`, a set `fragment` runs the counter-detail path and a set `presenter` runs the product-page path chosen by mode. `NavigationEventHandler` does the same in `onEvent`: with an `AlwaysTogetherDetailFragment` it runs the old navigation switch, otherwise it dispatches on the ordinal of the event's category.

This only works if a listener built for the product page leaves `fragment` null, because that field is checked first. The typed null arrays exist only to pick a constructor and must keep resolving to the mode-setting one. The mode numbers must not shift. I keep the subscription order in the setup path, because the comment there says `onDestroyView2` unsubscribes both without a null check. I still need to confirm that `AppBarOffsetListener` accepts a `ProductPageFragment` and behaves as before.

Tests should pin down that the reset snackbar still runs the mode-6 action and the undo snackbar the mode-7 one. Adapter navigation events should still reach `navigateTo`. An upload-time key should be handled only once. Counter-detail and always-together screens should behave unchanged.